The filter chips are supposed to have a larger tap target than their drawn size, but taps just outside a chip do nothing. Small chips are hard to hit, especially for users with limited dexterity, so the extra touch margin should actually work.

Today increaseChipTouchArea reads the chip's hit rect, grows it by increaseBy on every side, and sets a TouchDelegate on the chip itself. That cannot work. A TouchDelegate is only consulted by the view it is installed on, for touches that already land inside that view, so touches just outside the chip never reach it. The rect is also read straight away, probably during binding before layout has run, so getHitRect likely returns zeros or stale bounds.

The fix is to install the delegate on the parent, and to compute the rect inside parentView.post so it runs after layout. If the parent is not a View, I return early. One caveat: a parent holds only one touchDelegate, so if several chips share a parent, only the last one keeps the larger area. That needs checking against the layout. A test should tap just outside a chip's bounds and confirm its click handler fires.